When the number compose screen is opened from the share flow to choose who a shared message goes to, tapping a contact or entering a number does not set that person as the recipient. It behaves as it does from the messages list and opens a conversation from the user's own number. The share screen never gets a recipient, and the user ends up somewhere they did not mean to go. In the share flow, picking a number should fill in the shared message's recipient, with the contact's name where one is known, and take the user back to the share screen. Normal compose behaviour must not change.

Today `NumberComposeFragment` reads `showRegularToolbar` from its navigation arguments only to choose between the regular toolbar and the compose header. After that, every pick goes through `messageNumber`. That method checks the fragment's own `number`, shows `errorOccured` when it is null, and otherwise opens a conversation by replacing the compose screen. Nothing in that path knows about the share flow, so a share caller cannot get a chosen recipient back.

The share-flow case is already marked: the code comments that the regular toolbar is shown when the screen is opened from the share flow. I'll store that same argument in a field and test it at the top of `messageNumber`. A separate navigation argument would also work, but it would mean two flags that always move together. Routing at the top of `messageNumber` also means every entry point that already calls it takes the new route in the share flow without further changes. In pick mode I skip the own-number check, because the compose screen's own number is not used when picking a recipient.

To send the result back I'll use `SenderRecipientViewModel`, scoped to the activity, so the share screen sees the same instance after navigating back. I'll build a `Contact` from the picked number with `setNumber(otherNumber, false)`. For a name, I'll look through `contactListView.items`, skip header rows, and match on `phoneNumber` or else `number`. A typed number that matches no row simply has no name, and I only call `setName` when the name is not empty. If `viewModelFactory` is null I return without doing anything rather than crash. Before leaving I hide the keyboard. I'll try `findNavController().navigateUp()` first and fall back to `navigateBack()` if it throws `IllegalStateException`, because the fragment may be hosted outside a nav host. I still need to confirm that `setRecipientContact` exists on the view model and that the share screen reads it when it resumes.

Tests should cover three things. In share mode, picking a listed contact sets a recipient with that number and name, and the app navigates back instead of opening a conversation. A number that is not in the list gives a contact with no name. Outside share mode, `messageNumber` still opens the conversation or shows the error when the own number is null.